When someone opens a favourite's profile on top of the favourites screen while that screen's first page is still loading, and then unfavourites the person, the app should not break. It should confirm with "User removed from favourites." The favourites list must stay consistent once its data arrives.

The removal path in FavoritesFragment ends by calling mAdapter.getItemCount() to decide whether to show mEmptyText. If the fragment is told about an unfavourite before its first page has arrived, mAdapter is probably still null, so that call fails. Guarding that check with a null test is the smallest fix, and it keeps the empty message logic as it is once the adapter exists. The matching-row loop presumably finds nothing when no favourites are loaded yet, but that still needs a look.

While here, one adapter notification uses the wrong method and another the wrong count. Appending a page calls notifyItemRangeChanged over the new tail, but those rows are new and need notifyItemRangeInserted. After notifyItemRemoved(i), the rebind passes mFavorites.size() as the count, which runs past the end. It should be mFavorites.size() - i. The new test favourites Bob through the API, opens favourites, and opens Bob's profile straight away. It then taps "dots_button" and "Unfavourite" and expects the toast.